The Compose lambdas and click callbacks in the address, login, goods and order screens end by returning the unclear `e2.x_2.a` value as their "no result". They should return Kotlin's standard unit value instead, so that readers can see the intent and callers that expect `Unit` work as they should.

Each of these `r2.a_2`, `r2.e_2` and `r2.f_2` implementations, such as `ReceiverInfoSection` with its two switch branches, ends by returning `e2.x_2.a`. That field seems to serve as the "nothing" result of the callback, but the name says nothing. Anything that compares the return to `kotlin.Unit.INSTANCE`, or casts it to `Unit`, would probably see a different object. I want every one of these callbacks to return `Unit.INSTANCE` directly and to import `kotlin.Unit`.

I could keep `e2.x_2` and alias it, but that hides the intent and keeps two unit values alive. The swap has to be complete. `RunnableTask` also holds the value in a local typed as `e2.x_2`, so that type changes too, and more files beyond these likely need the same edit. After that I still need to check whether anything still refers to `e2.x_2` before I drop it. A test should invoke a few callbacks, for example `EmptyHandlers.a()` and `NavigationAction.a()`, and assert the result is identical to `Unit.INSTANCE`.